The daily measurement reminder never actually works from the main screen. Nothing asks for the notification permission on newer Android versions, and nothing arms the daily alarm, so a user who turns the reminder on in settings never gets a "time to take your readings" notification. When the activity comes to the foreground, the app should make sure notifications are allowed. If the user has just been asked, their answer should count on the next return. The next day's reminder alarm should be armed once, at the time the user chose, without piling up duplicates.

Right now `MainActivity.onCreate` moves its hand-rolled `ActivityLifecycle` to created and launches the kind-4 start-up maintenance through `StartupTaskContinuation`: the food-base refresh, auto sync and step tracking. Then it sets the content. `ActivityLifecycle` keeps a plain `state` field and a map of observers, and `moveTo` updates that field and the mirrored `lifecycleRegistry` before it notifies observers. Nothing in this path touches the measurement reminder. The pieces exist elsewhere: `Settings2.ensurePermission`, `Store.schedule`, and `Provider.getMillis`, which gives the next 09:00 or the user's reminder_hour and reminder_minute. But nothing on this path starts them.

The driver I want is `StartupCoroutine.Collect`. It takes an `AppContext`, a `Settings2`, a `MutableFlow<Boolean>`, a context, a repository, a `Store` and a timing provider. From `AppContext` it needs the lifecycle state as a value and as a `StateFlow`, because it reacts to each resume. The permission request is fire-and-forget: `ensurePermission` returns false after calling `requestPermissions`, and the answer only shows up on a later resume. That is why I collect lifecycle updates instead of running a single check in `onCreate`. The boolean flow starts at false and probably records that the alarm has been armed, so repeated resumes do not re-arm it.

The simplest fit is to let `ActivityLifecycle` implement `AppContext`. It already owns the state, so `getValue` and `getCurrent` can return it. I add a `MutableStateFlow<State>` for `getUpdates`, and `refresh` pushes the current state into it again. `moveTo` must write the new state into that flow before observers run, so the collector sees created, started and resumed in step with everything else. I considered folding this into the existing `StartupTaskContinuation` kinds. However, it has to run on `Dispatchers.getMain()`, because it calls `requestPermissions` on the activity, and it lives as long as the activity. So I launch it as its own coroutine through the same `tl6.d` helper. The repository argument is satisfied with `() -> this`, which probably means `Repository` is a single-method interface returning the activity; I should confirm that.

Edge cases. On API levels below 33, `ensurePermission` returns true without asking. A reminder time that has already passed today rolls over to tomorrow inside `Provider`. `StateFlow` drops a value equal to the current one, so `refresh` re-setting the same state probably does not re-trigger collectors; I need to check whether any caller depends on that. `AppContext` gains three methods, so every other implementer needs updating, including whatever `ThunkAction` refreshes. `ReminderPermissionSuspend` now takes a `MutableFlow<Boolean>`. `Store` is a `BroadcastReceiver`, so it probably needs a manifest entry to receive its alarm.

A test should check several things. Each `moveTo` publishes the event's target state on `getUpdates`. After several resumes, `Store.schedule` has been called only once. Denying the permission and then resuming again re-checks it. On a pre-33 device, no permission request is ever made.